Local variable names in the workout screens do not match what they hold. In MainActivity1, a DialogInfoClase14 is stored as dialogCerrarRutina, and the view found by R.id.continuar is called buttonInfo. This misleads readers. Each name should reflect the view id or the object type it holds.

In MainActivity1 two locals carry names from elsewhere. The info dialog, which shows itself from its constructor and pauses the workout until "continuar" is pressed, is assigned to dialogCerrarRutina, as if it were the close-routine dialog. The ImageView bound to R.id.continuar is called buttonInfo. Someone skimming the pause and resume flow could easily confuse which button does what. I rename them to dialogInfo and continuar. That matches the convention I apply in the sibling activities too, where a view variable mostly takes its layout id name and a dialog variable takes its type name.

This is purely a rename. The reference is never read, and the listener body stays the same, so behaviour should not change. A comment could be an alternative, but it would rot along with the wrong name. The same mismatch appears across the Pause_* and MainActivity* classes, so I fix those in the same pass. No new test is needed; a clean build is enough to confirm that each renamed local still resolves everywhere it is used.